When a list request is still in flight, a refresh (page 1) on the apply-log list is silently dropped, so pull-to-refresh can do nothing or spin with stale data. Refreshes should always go through. Overlapping requests for later pages should still be ignored.

Today `getData` returns at once when `combineDisposable.isDisposable("getPostList")` is false, which means a request is still registered under that key from `onStart`. That stops duplicate load-more calls, but it also stops a page-1 request. If the user pulls to refresh while a later page is loading, the refresh is dropped. Page 1 is the request that drives the refresh animation and the empty or error view, so that UI probably just hangs or shows old content.

I'll compute `isFirstPage` before the guard and apply the guard only when it's not the first page. I'll update the comment to say that only later pages are dropped. Letting page 1 through is deliberate. I'm assuming that registering the new request under the same key in `onStart` replaces or disposes the old one, but that needs a look in `combineDisposable`. If it doesn't, a stale later page could still arrive and append after the refresh. The other presenters that share this guard pattern need the same change. A test should check two things while a request is pending: index 1 still issues a request, and index 2 does not.